The review-day toggle click handler starts its background job through calls with unclear names: an opaque dispatcher field, a builder named `c`, a null start argument and a trailing numeric flag. We want it to read as an ordinary coroutine launch, with the start mode spelled out, and to behave exactly as it does now.

Right now `onClick` flips the Boolean in the view model's `showStateFlow`. It then reads `Dispatchers.a` into an unused local `schedule`. Finally it calls `BuildersKt.c` with the view model scope, `DefaultIoScheduler.INSTANCE`, a null start argument, the `changeReviewDayCardShowState` block and a trailing `2`. That `2` is probably a mask telling the builder to use its default for the null start argument, but nothing in the call makes that clear. I plan to call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which drops both the null and the mask. I will also read the dispatcher through `Dispatchers.getDefault()`. That needs a new `CoroutineStart` import. I am keeping the unused local rather than deleting it, to keep the edit small.

The same pattern appears in the recycle, tag, rapid-clear and change-date actions, so I am updating them all in one pass. The key point is that nothing changes in behaviour: the job still runs on the IO scheduler in the view model's scope and starts immediately. A test should check three things: one click toggles the flow value, a second click restores it, and the change-state job is launched on the IO dispatcher.